Tapping a bottom tab on the home screen does nothing: the selected tab never changes. Tabs should switch when tapped, and each tab should appear only once on the back stack and keep its state when the user comes back to it. The selected-tab tint should come from the app's custom primary colour, the same source that the runtime colour-change path and other screens use.

In HomeScreenContent, each BottomNavigationItem's onClick is a lambda that builds com.zalnerix.home.NavToTabAction(screen) and throws the result away. Nothing is invoked and no navController is passed, so a tap never navigates. The planned NavToTabAction is itself a () -> Unit that takes the NavController and the HomeNavigationItem. It navigates to the item's route, pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState. I want to pass an instance of it straight into onClick, built with activity.navController and the screen. I prefer that to a lambda that calls invoke, because HomeActivity's NAV_TO_* receiver can then build the same action and use it, and both paths behave the same. activity.navController is assigned from rememberNavController() earlier in the same composition, so it is set before the action is built.

The tint currently comes from settingsRepository.customColor.color(). I am moving it to customAppRepository.getPrimaryColor(). ColorChangeReceiver has to change with it to getPrimaryColorInt(), or the colour swapped in at runtime could differ from the first one. composeNavHost is now a top-level function in app.navigation6, so its import and call site change as well. A test should check that tapping a tab reaches its route, that tapping it again adds no duplicate to the back stack, that a NAV_TO_* broadcast switches the tab, and that the first tint matches the primary colour.